In the nickname edit screen, the save routine holds the trimmed input in a local named `s`, so it is hard to tell at a glance what is being validated and sent. The variable should say what it holds, and behaviour must not change.

Right now `save()` reads the text from `activityModifyNickNameEt` and trims it into a variable called `s`. It shows the "请填写昵称" toast and returns if `TextUtils.isEmpty(s)`. Otherwise it passes `s` to `p.postNickName` along with `Integer.parseInt(TGConfig.getUserTableId())`. The logic is fine. The problem is that the one-letter name hides that this is the nickname, which is what both the empty check and the request depend on.

I will rename the local to `nickName` in its declaration, the `isEmpty` check and the `postNickName` call. It is a purely local rename, so nothing outside this method has to change. The empty and whitespace-only rejection stays the same, and so does the `NumberFormatException` risk that the existing comment describes for `getUserTableId`. I am not widening the scope to handle that here. No new test is needed beyond making sure the method still compiles and blank input still shows the toast.